Leaving the phone select screen while it is still recounting matching phones, for example right after picking a brand, can crash the app. The background count finishes after the screen is gone and reads a detached fragment. Closing the screen mid-recount should be harmless.

In PhoneSelectFragment, initialData and refreshData start worker threads that call getActivity() and getString() on the worker thread. The 708610 handler case also calls getString(). When the activity is destroyed before the count comes back, the fragment is detached. getActivity() then returns null, and getString() throws because the fragment is no longer attached. I plan to capture the Activity on the UI thread before starting each thread, and to format the count string through countTV.getContext(), which keeps its activity. I prefer that to guarding every callback with isAdded(). PhoneContrastFragment has the same getActivity().getBaseContext() pattern, so it should move to _listV.getContext(). PhoneModelsFragment should drop replies from older requests.

The test drives MainTabClient through ActivityController and opens the select tab. It waits for the count of 12 and picks brand 1, which posts a recount. It sleeps so the worker can post its message, then pauses, stops and destroys the activity and idles the main looper. The test passes if nothing throws when the queued message is handled.